Calling `ZBSdk.reportEvent("")` with an empty parameter string should not throw. Today that path probably fails somewhere before any report goes out. It should still send a `/report` request that carries the login fields on their own, so callers with nothing extra to add still get their event recorded.

`ZSSdk.reportEvent(HashMap)` passes its argument straight to `sdk.setExtras`, so a null map goes all the way in. My guess is that the string overload on `ZBSdk` turns an empty string into no map at all, and that null then fails while the report is being built. I still need to check that in the parsing and in `setExtras`. I will make the `ZSSdk` entry point swap a null map for an empty `HashMap`. I could patch `setExtras` or the string parser instead, but guarding at the public method covers every caller who hands in null. It also leaves the internals free to assume a map is always there.

The tricky case is what an empty map means for fields left from earlier calls. The event sent just before this one had `level` set to "3", and that value must not carry over. Only the login-derived values, such as `gameUuid`, should remain. So in the existing `BackendJobsTest` I will count the `/report` requests, call `reportEvent("")`, and wait until the count grows. Then I will check that the latest report has the same `gameUuid` as the login and no `level`.